Joining an existing group ("参团") from the group-buy commodity page never actually takes payment. When the server accepts the join request, the page just reloads the group list as if the user had already paid, whatever method they chose: Alipay, WeChat or balance. Opening a group ("开团") already goes through the right payment flow. Joining should work the same way. Alipay or WeChat should be launched with the server's pay string, balance should show its success message, and an unpaid Alipay join should leave the groups unchanged.

In the activity, the open-group request's success branch checks `payType`. For "2" it calls `PayUtils.alipay` with `httpBean.getInfo()` and refreshes `pinTuanHolder.getNetData()` only in the success callback. For "1" it calls `genPayReq`. For "0" it shows the "余额支付成功!" toast and refreshes. The join request lives in `PinTuanHolder`, and when the status is 200 it only calls `getNetData()`. So a join hands no pay string to a payment host, and it refreshes the list as though the payment had already gone through.

I don't want to copy this branching into the holder. Instead I'll move it into a public method on the activity, `toPay(payType, httpBean)`, and call that from both places. The holder already calls into the activity through `commodityActivity`, and `toPay` stays in the activity because it needs the activity as the context for `PayUtils`. The holder's join callback then calls `commodityActivity.toPay(payType, httpBean)` in place of `getNetData()`. I still need to confirm that `payType` is in scope at that point in the holder.

For edge cases: a failed or unpaid Alipay must not refresh anything or show a toast. WeChat does no refresh here, which matches what opening a group already does. The open-group test's log-polling helper should be changed to wait for a given number of Alipay answers. A new test case should join by Alipay and check for a second answer, no toast, an unchanged group count, an unchanged "还差2人成团" label and an untouched balance.